The navigation directions class for the files screen does not compile. Each argument is written into the outgoing bundle with a branch for Parcelable and a branch for Serializable. Both branches cast the value directly to the interface, even when the type cannot implement that interface. Some argument types are enums or final classes that implement only one of the two, such as the share, storage and unlocker action types. For those, the cast in the other branch is rejected at compile time. The class needs to build again, and the bundle contents and runtime behaviour must stay exactly as they are.

Every `getArguments` method in this directions class follows one pattern. It checks `Parcelable.class.isAssignableFrom(T.class)` or whether the value is null, and if so calls `putParcelable` with `(Parcelable) value`. Otherwise, if T is Serializable, it calls `putSerializable` with `(Serializable) value`. Failing both, it throws `UnsupportedOperationException`. This applies to `shareType`, `parentFolder`, `storage`, `folder`, `node`, `storageType`, `file` and `unlockerMainAction`. The runtime dispatch is sound. The trouble is that both branches have to compile for every type, and only one of them is ever taken.

The cause is how Java treats a cast to an interface. When the static type is final, the compiler rejects a cast to an interface that type does not implement. An enum counts as final, and so does a Kotlin class that is not open. `ShareType`, `StorageType` and `UnlockerMainAction` are probably enums. The comments say an enum without Parcelable lands in the Serializable branch. For such an enum, `(Parcelable) shareType` in the dead first branch is an inconvertible-type error. The same can happen the other way round: if `Node` or `Folder` is a final Parcelable class that is not Serializable, the `(Serializable)` cast fails. Dependent code elsewhere is being adjusted too, so some of these types have probably changed shape recently. That would explain why the file stopped building.

My fix is to route each conversion through `Parcelable.class.cast(value)` and `Serializable.class.cast(value)`. `Class.cast` accepts any `Object` and returns the target type, so the compiler no longer checks whether the source type can be converted. Both branches then compile for every argument type. At runtime it behaves like the plain cast: it returns the value when it is an instance, returns null for null, and otherwise throws `ClassCastException`. An alternative is to widen first with `(Parcelable) (Object) value`, which also compiles. I think the intent reads more clearly with `Class.cast`. Deleting the branch that looks dead for each type is not a good option. It would tie this code to the current interfaces of every model class, and the pattern exists precisely so it works whichever interface a type picks.

On edge cases, null still goes down the Parcelable branch because of the `|| value == null` guard, and `cast(null)` yields null. So `putParcelable` still receives null for an unset nullable `shareType`, as before. The branch that would actually throw is never reached, because `isAssignableFrom` is checked first. The throw in the final else stays, as do the key strings and the order of entries in the bundle. I am leaving the `(Folder) arguments.get(...)` style reads from the arguments map alone, since they cast from `Object` and were never the problem.

Nothing outside this class has to change for this part. The renamed parameters in the activity log processor and the spinner binding call belong to the same build effort, but they are separate fixes. I still need to confirm which of these model types is actually final or an enum. That tells me whether other directions or args classes use the same pattern and need the same treatment.

A test should first pin down that the module compiles. Beyond that, for each affected direction, it should check that the bundle holds the value under the right key with the right type. An enum such as `StorageType` should come back through `getSerializable` and a Parcelable `Folder` through `getParcelable`. A null `shareType` should produce a present key with a null value.